Visibility checks and updates across the app use raw integers (0, 8) instead of Android's named visibility constants, so intent is only clear through scattered explanatory comments. The wanted outcome is code that reads as VISIBLE or GONE directly, which makes it easier to review and less error-prone.

In ShowAppOverlayTask the run path tests whether floatingWidget.rootView is null or its getVisibility() is not 0. If so, it calls setVisibility(0) when the view exists and then registers the receiver. The comment above the branch says this pairs with the hide path that unregisters the receiver; that path skips when the view is already GONE so the receiver is not unregistered twice. Both values are really View.VISIBLE, so I use that constant in the condition and in the setter. That needs an android.view.View import here. The integer values are the same, so behaviour is identical, including the null-rootView case that still goes on to register.

The same substitution is needed everywhere 0 or 8 stands for a visibility, in the overlay hide runnable, bindings, and listeners. Comments that only decode a number, like "0 is View.VISIBLE", become redundant and can go. Files that lack the import need it. A test should confirm that showing an already-visible overlay does not register the receiver again.